The tappable links in the register screen's clarification and membership agreement texts are sometimes styled in the wrong place. When the link text also appears earlier in the sentence, the earlier plain words get underlined instead of the marked ones. When a string has a one-character marker such as "{{a}}" before a real link, the two run together and styling breaks. Each marked link should be styled exactly where it is marked. Separately, tapping the ad banner should not crash the app when no installed app can open its link.

Both legal texts, `_TEXT_REGISTER_CLARIFICATION_` and `_TEXT_REGISTER_MEMBERSHIP_AGREEMENT_`, are handled the same way. A regex finds "{{...}}" markers, each match is trimmed by two characters on each side to get the link text, and every brace is stripped from the string to build the `SpannableStringBuilder`. Then `ssb.indexOf(link)` places each span. The current pattern has a lazy `.*?` middle and a `[^*]` final character before "}}". Neither part stops at a closing brace.

That causes two faults. The first is that `indexOf` returns the first occurrence. If the link text also appears as ordinary words earlier in the sentence, those words get the span and the marked link stays plain. The second is that the middle can cross a "}}". In "{{a}} and {{Terms}}", the 'a' is taken by the first group, so the third group cannot end there, and the match stretches to "{{a}} and {{Terms}}". The trimmed text then still contains "}} and {{". Since `ssb` has no braces, `indexOf` cannot find it and returns -1, and a span starting at -1 probably fails outright. In any case the styling is wrong.

I'll tighten the pattern so the middle is `[^}]*?` and the last character is `[^*}]`. A match then can never run past a closing brace, and "{{a}}" still falls outside the pattern and stays plain, as the comments say. I won't search the stripped text at all. Instead I'll keep each match's `range.first` alongside its text. The start in the stripped string is the number of non-brace characters in `textData` before that index. The end is the start plus the non-brace characters of the link text itself. I count those rather than using `link.length` because the link text may still contain an opening brace, as in "{{{x}}", and that brace is gone from `ssb`. A smarter `indexOf` with a running offset would also help with duplicates, but it still depends on the text matching again. Deriving the position from the match itself is exact.

Some cases need care. A link whose text repeats earlier in the sentence must now be styled at its own marker. Several links in one string must each land correctly, because counting from the original string does not drift. A lone "{{a}}" must stay unstyled and must not swallow the next link. Stray single braces elsewhere in the text are already dropped from both the display string and the count, so positions stay consistent. The click handlers and the shared 1000 ms debounce around them stay as they are. I'm not sure what the handlers pass on when a link is tapped, so I still need to check that they use the link value correctly now that each item is an index paired with a link rather than a bare string.

The ad banner's click listener builds an `ACTION_VIEW` intent from `it?.link` and calls `startActivity` directly. If no app can handle that URI, this throws `ActivityNotFoundException` and the register screen crashes. I'll catch that exception and log it with Timber. A tap that nothing can handle is quietly ignored, which fits a promotional banner.

Tests should feed the span logic strings like "Terms, read {{Terms}}", where the span must start at the second occurrence. They should also cover "{{a}} and {{Terms}}", where only "Terms" is spanned at the right offset, a string with two links, and one with a stray '{' inside a marker. A test for the banner should check that tapping with an unresolvable link does not crash.